The web-view screens keep their status wrapper in a field named `topBar`, which reads like an action bar. The client also handles page results with calls like `clearBackground()` and `setTitle(msg)`, which say nothing about showing content or an error. Screens like the club info page need clear naming so their loading and error behaviour is easy to follow and stays correct.

In ClubInfoActivity, `topBar` holds the StatusView built by StatusViewBuilder. It wraps the WebView, is added to the layout with height 0 and weight 1, and gets a ClubInfoRetryListener. The field is declared on BaseWebViewActivity and shared by every web-view screen, and the web client calls `clearBackground()` and `setTitle(msg)` on it. The name suggests an action bar when it is really the status wrapper, and that mismatch hides what the page callbacks do.

I'm renaming the field in BaseWebViewActivity to `statusView` rather than adding an alias, so there is only one name. Every subclass then has to follow: League, Contribution rank, SwitchRanking, NewsDetail, and the new post screen. The same goes for the listeners and runnables that touch the field, and WebPageClient moves to `showContent()`/`showError(msg)`. The layout parameters and the retry listener here stay the same. A test should check that a load error shows the error view and that a retry reloads the page.